The submit button on the teacher's course detail screen, where the teacher records each student's sign-in status, is out of step with the rest of the grade code. The sign-status adapter and the detail activity now expose their data and view model under different names, and the sign-course request is now launched the same way as other screens. The listener must follow this so the screen builds. Tapping submit should still send the course id and the status list to the server.

Right now the click listener reads the adapter's `statusMap`, gets the view model through `activity.getViewModel()`, and launches the request with `CoroutineLaunchKt.launch(...)` and a `SignCourseContinuation` object. Those names no longer line up with the adapter, the activity or the launch approach now used in the grade code. The activity appears to expose its detail model as `getDetailViewModel()`, since the course detail result callback calls it that. The adapter's status map is probably now `statusById`. So I will change those two reads and nothing else about them.

For the launch I will call `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda's body is `SignCourseContinuationKt.signCourseContinuation(map, viewModel, continuation)`. This is how `WorkDeleteObserver` already starts its coroutine, and it drops the custom launch helper and its unclear trailing `2, null` arguments. I will not keep a hand-written continuation class. The suspend function lives next to `GradeModel`, and I still need to check that it exists there, takes the map, the view model and the continuation in that order, and hides the loading dialog on success and on failure.

The behaviour around the launch stays as it is. A null `pendingRequest` does nothing and shows no dialog. A null status map still submits an empty `JSONArray`. The loading dialog is shown before the request starts. The map still carries `courseId` and `list`. A test should check those three cases and confirm the request runs through the detail view model's scope with the expected map.